The store row binding in the store locator list no longer lines up with the shared order-totals binding base it extends. That base now names its views divider and label1 through label5 rather than after subtotal, discount, delivery, grand total, tax and total. The store row still uses the old names, so it no longer builds. The row also cannot be bound through the generic setVariable call, which means a generic adapter cannot hand it a store or its listener. The row should build again, keep showing the same data on the same views, and accept its two variables through setVariable.

This binding reuses the order-totals layout's fields to show a store. In executeBindings, whenever the order summary changes, it writes the address, city/state/zip, formatted store number, distance and phone number into five text views. On the full pass, flagged by 0x4, it sets the directions text and the directions click listener on one view and the dial listener on the phone view. All of this goes through fields inherited from OrderTotalsBinding2: subtotalLabel, discountLabel, deliveryLabel, grandTotalLabel, totalLabel and taxLabel. The constructor clears tags on those same fields.

The other generated bindings are moving from descriptive field names to neutral ones in the same way. The cart summary now uses actionLabel, noteLabel, taxLabel and similar names, and the cart row uses firstText, secondText and so on. That suggests OrderTotalsBinding2 now exposes divider and label1 through label5, which breaks every reference here. I map by role, not by position in the old list. The address goes to divider, city/state/zip to label1 and the store number to label2. Distance goes to label3. The directions link and its listener go to label4, and the phone number and dial listener go to label5. The numbering is not in display order, since phone is label5 and directions is label4, so I have to be careful. I still need to check the base class, and ideally the layout, to confirm that each new name sits on the same bindings index as the old one. The store-number format, which reads resources from the store-number view, moves to label2. The class comment is updated so it keeps describing what each view shows.

I could keep the old names by adding aliases or local fields in this subclass. That would leave two names for the same view and drift away from the sibling bindings. Renaming the uses is the smaller and more consistent step.

The row also lacks a setVariable override, so a caller that binds generically by variable id gets nothing. I add one that sends id 330 to setDeliveryInfo with a StoreLocatorItemListener cast, and id 241 to setOrderSummary with a StoreLocatorState cast. It returns true for those ids and false for any other. I reuse the existing setters rather than assigning fields directly, so the dirty-flag and notification logic stays in one place. One edge case is a null value: the cast passes and the setter receives null, and executeBindings already handles that by nulling the texts and formatting the store number with a null argument. A value of the wrong type for a known id throws a ClassCastException, and I leave that as is, since failing loudly on a mismatched id is better than silently ignoring it. I should also check that 330 and 241 match the ids the layout's BR uses for these variables. The value 330 is named deliveryInfo in the setter, so the naming is odd, and the mapping is worth a second look.

Nothing else in executeBindings changes. The orderSummaryChanged guard and the 0x4 full-pass guard stay as they are, and handleClick still resolves codes 1 and 2.

A test should inflate the row and call setVariable with 241 and a populated state. After pending bindings run, it should assert that each value appears on the intended view, including the formatted food_city store number on label2. It should also check that setVariable returns true for 330 and 241 and false for an unrelated id. Finally, it should confirm that tapping label5 triggers the dial path and tapping label4 triggers directions.